MultiWebViewClient uses bare integers where Android has named constants. It calls setVisibility(8) and setVisibility(0) on the ePlayer progress bar, and it boxes cache values with Boolean.valueOf by hand. onPageStarted also copies target into an unused-looking local. This makes the page-load handling harder to read than it needs to be. The code should be readable at a glance, with no change in behaviour.

In onPageFinished for kind 3, the client hides the ePlayer progress bar with setVisibility(8). In onPageStarted for kind 3, it shows the bar with setVisibility(0), going through a local obj copied from this.target. Those literals are View.GONE and View.VISIBLE. I'll import android.view.View, use the names, and cast target directly so the extra local goes away. The block-check cache in both request-interception paths stores Boolean.valueOf(blocked), and autoboxing does the same thing, so I'll let the compiler box it. The read path with Boolean.TRUE.equals(map.get(url)) stays as it is, because it already handles a missing or null entry.

I'm doing the same kind of cleanup in PlayerEventListener, with Player.STATE_BUFFERING, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and the C track-type constants, so the intent reads the same way across files. I'm not renaming `kind`. The meaning of its integer cases (3 and the rest) is still unclear to me, and guessing at names could mislead. Nothing observable should change: the same kinds toggle the same bar at the same times, and the cache holds the same values. A test should still check that kind 3 makes the progress bar visible on page start and gone on page finish. It should also check that a URL's blocked result is computed once and then served from the map.